Installing the Xdebug extension through the interpreter settings starts by inspecting the interpreter's phpinfo output, and that step currently runs with no progress indication and no UI handling for the wait. The inspection should run under a visible, non-cancellable progress dialog before download and install continue.

Right now downloadAndInstall calls analyseInfoFromPhpInfo directly and then goes straight into download, install and updatePhpIni. The analysis probably has to run the PHP interpreter to get phpinfo, which can take a while. Since it runs in place on the calling thread with nothing shown, the user gets no feedback, and if that thread is the EDT the UI probably stalls too. I want the analysis wrapped in ProgressManager.runProcessWithProgressSynchronously with a title from PhpBundle ("PhpInterpreterConfigurable.install.xdebug.extension"), canBeCanceled set to false, and myProject as the project.

I keep the call synchronous because download and install depend on what the analysis finds, so an asynchronous background task would only force me to rework that ordering. Disallowing cancel avoids continuing with half-filled data. Exceptions thrown inside the runnable now come through the progress machinery; I still need to look at how analyseInfoFromPhpInfo reports failures. A test should check that the analysis finishes before download starts and that its results are there when download runs.